In the crash handler's writeToFile, the names are misleading. The File for the stacktrace is called "thumb", and the writer is called "bos", as if it were a buffered output stream. We want names that say what these objects are, so the code reads correctly for whoever maintains it next. Behaviour must not change.

Right now writeToFile builds a File from localPath and filename and calls it thumb, though it holds a stacktrace and has nothing to do with thumbnails. It creates the parent directories with mkdirs, then wraps a FileWriter in a BufferedWriter named bos, which suggests a BufferedOutputStream. The name thumb was probably copied from image-handling code. I'll rename them stacktraceFile and writer. That matches the other naming cleanups going in alongside this one, such as the gestureDetector typo and imageViews.

This is a local rename only. The write, flush and close calls, the mkdirs call and the catch that prints the stack trace all stay the same. I'm deliberately not switching to try-with-resources or closing the writer in a finally block here, because that would change behaviour under failure, and this change is meant to be a pure rename. Both variables are local, so no callers need updating. There's no new behaviour to test; compiling is enough. A test that checks the stacktrace file is written under localPath would still pass.